In AddNGOActivity, the helper that opens the map picker when the NGO address field is tapped is still named for adoption locations. That name is misleading when reading the NGO screen. It should be renamed to describe the NGO address, with no change in behaviour.

In AddNGOActivity, onCreate calls pickAdoptionLocationViaMap. That method attaches a click listener to et_ngo_address which launches MapsActivity. Nothing in it concerns adoption. The name was probably carried over from another screen's map-picker code. The same stale name sits in AddBloodDonorActivity, where it wires et_donor_location, so I'm renaming both together to keep them consistent: pickNgoAddressViaMap here and pickDonorLocationViaMap there.

The method is private, so the only things that change in this file are the declaration and the single call in onCreate. Its body stays as it is, including the deprecated startActivityForResult path and its @Suppress("DEPRECATION") annotation. I could instead extract one shared helper into BaseActivity. The bodies differ, though, because the NGO version carries the suppress annotation, and the two activities bind to different fields. A plain rename is the smallest accurate fix. No test is needed beyond confirming that the project compiles and that tapping the address field still opens the map.